The achievement module's view-binding classes resolve their view ids through AchievementR.IdRes2 rather than the module's ordinary R resource class. Bindings should look views up by the same R.id values that the layouts declare, so that every binding finds its views and keeps working.

Today GuideAchiveActivity_ViewBinding imports com.jalvito.achievement.AchievementR and passes AchievementR.IdRes2.fl_guideachive_container to Utils.findRequiredViewAsType. That lookup throws IllegalStateException naming the field if the id is absent from the source view. The same pattern appears in the other achievement bindings: GoodsListActivity, the two ManagerOrganizationActivity view holders, GuideAchiveFragment and ProductExpandableAdapter's ViewHolder. Why the module uses the separate AchievementR class is unclear. Referencing R.id directly ties each lookup to the generated ids the layouts use, which is the straightforward fix.

I'm swapping the import to com.jalvito.achievement.R and each id reference to R.id with the same name. The field names, error strings and view classes stay as they are. I still need to check whether AchievementR has other users and whether R.id really defines every name referenced, such as fl_guideachive_container. A test should inflate the guide layout and confirm that the FrameLayout binds without throwing.